Many places that read a device's cached SNMP values still cast each value to String, and some cast the result of a key set's toArray() to Object[], though neither cast is needed. They add compiler warnings and noise to long, hard-to-read lines, and they hide the fact that the cache holds String values. Clean these reads up across the device views and helpers, including the module tab's cold-reset check and its switch-mode write loops. Behaviour must not change, including the order and stop-on-failure handling of the writes.

Values from getDeviceHashMapDataSNMP() are used directly as String in several places: getOrDefault results are assigned to String locals and passed to setText, and get results go into rfcMibDataResolver and coldResetProcedure. So the cache is probably typed with String values, and every "(String)" in front of get or getOrDefault only restates what the compiler already knows. Likewise, keySet().toArray() already returns Object[], so casting it to Object[] in the two switch-mode and time-slot loops does nothing.

The fix is to drop the casts and change nothing else. I'm not turning the loops into typed String[] arrays or for-each loops, even though the key set suggests it. Keeping the Object[] and toString() keeps the edit minimal and leaves the documented behaviour exactly as it is: each key is written on its own in HashMap order, the first failed write stops the loop, and the cache is updated only after a successful write. The nulls still behave the same. A missing key still gives null from get, and casting null never threw, so coldResetProcedure gets the same arguments. In the ScalanceEthernetStatistics branch, the get results are still dereferenced only after the non-null check.

The same cleanup applies in the other views and helpers that read this cache. I still need to search the project for any remaining casts on these reads. A test only needs to confirm that the code builds without these redundant-cast warnings. The cold-reset decision and the sequence of per-key writes should come out the same for a given cache and given data maps as they do now.